The voucher-list and entry screens pass the document type to the save and delete calls as bare integers (1 for sales, 2 for purchases, 3 for expenses, and so on). These numbers are hard to read and easy to mix up between screens. The type codes should be named and shared in one place, and server behaviour should not change.

In this expense-voucher fragment, both delete paths call FtspDjxxService.deleteFtspDj with the literal 3 as the type. One path runs after the confirm dialog and the other runs directly. The same pattern appears in the sales, receipt, payment, purchase and "other" screens, which use 1, 4, 5, 2 and 6 in their save and delete calls. Some of those call sites even carry comments to explain what the number means. Nothing ties a number to its document kind. A copy-paste slip, such as sending 4 from the payment screen, would compile and quietly hit the wrong server-side type.

I'll put the codes next to the other shared form constants in FormCommonConst and use those names at every call site, including both branches here. Each constant has to keep exactly the old integer so the values sent to the server stay the same. I still need to check whether the CURR_DJ_TYPE assignments and any message-type comparisons use the same literals and should switch too. A test should assert that each constant equals its previous number.